The sheet's shape view calls the shape-object manager and the cell-geometry helper by vague names. "Span" and "extent" do not say which one sums row heights and which sums column widths, and "display comment" is unclear too. These members are being renamed across the project to clearer names, so the shape view has to follow or it will stop compiling. Behaviour must not change: comment painting, zoomed and frozen region offsets, and the print-preview origin should all come out as before. Other code also needs a way to ask the view whether chart editing is on, because today it can only be set.

The shape view leans on two outside APIs. It asks SSShapeObjectManager for the comment currently on display through getDisplayComment in four places. The first is the check that decides whether scale and region work is needed. The second is the loop that skips that comment during normal object painting. The third is paintDisplayComment itself, and the fourth is the early return that skips painting when nothing is visible. It also asks CellGeometry for pixel sizes through getSpan and getExtent, both in the zoomed-region code and in the print-preview origin for a custom range.

Those names are what the wider rename replaces. From the call sites, getSpan is the helper fed previousRow for setFocusRow and used for the preview's y coordinate. getExtent is fed the column side and used for setFocusColumn and the preview's x coordinate. So getSpan maps to getRowsHeight and getExtent maps to getColumnsWidth. On the shape manager, getDisplayComment becomes getCommentObject. Other call sites in the project are moving the same way, for example moveShape becoming updateObjectBounds and getShapesInRange becoming getObjectsInRange in the fill code. Once those declarations change, this file has to follow.

I am doing a straight one-for-one substitution at every call site. I keep the argument lists, the +0.5D rounding and the int casts exactly as they are, and I do not reorder or restructure anything. With the clearer names, some pairings now read oddly. zoomedWidth comes from getRowsHeight with widthZoom, and zoomedHeight comes from getColumnsWidth with heightZoom. I could swap arguments or zoom factors so the names line up, but that would change the geometry. It would be a different change that needs its own look and its own check against the on-screen output. This step should compile and paint identically, so I leave those pairings alone.

The non-custom branch of the preview origin still uses sheet.getViewColumnWidth and related Worksheet calls, and the other branch of the region code does the same. Those are not part of the rename, so they stay as they are. The comment text "display comment" in this file can stay, since it describes the concept rather than the method.

Separately, setChartEdit stores a chartEdit flag, but nothing can read it back from outside. I am adding a plain public getter that returns the field, next to the setter. It has no side effects, so callers can check the mode before deciding how to handle input or painting. Which callers will use it probably lives in the files changed alongside this one, and that still needs a look.

Before finishing I need to search the project for any remaining callers of getDisplayComment, getSpan and getExtent, so that no file is left pointing at a removed name. For tests, I would pin down three things. First, the print-preview origin for a custom range must give the same x and y as before, with x from column widths and y from row heights. Second, the focus offsets and zoomed sizes for a zoomed or frozen sheet must be unchanged. Third, a displayed comment must be painted exactly once, by paintDisplayComment and not by the general loop. A small test should also confirm that the new getter returns whatever setChartEdit last stored.